The expand result screen does not own its own buttons. Copying the prompt and starting a download are handled by shared click dispatchers elsewhere in the app, selected by plain integer codes. Those dispatchers cast an untyped target to the result screen and reach into its binding. This makes the screen hard to follow and easy to break when its layout or binding changes. I want the result screen to handle these two actions itself, and users should see no difference: copy still fills the clipboard and shows a short toast, and download still starts.

Right now ClickDispatcher's branch 6 does several things. It casts its target to ExpandResultActivity and reads the photo_expand_result_copy_prompt string. It takes the text of tvAction from the activity's binding, cast to ResultPreviewBinding. It then puts a plain-text clip on the clipboard, with that string as the label and the tvAction text as the content, and shows a toast with a duration of 0. OnboardingClickListener's action 8 does the same kind of thing for downloads: it casts to ExpandResultActivity and calls onDownloadRequested. Nothing about these integer codes ties them to the screen, and each branch drags an import for the result activity, and branch 6 also imports for its binding and its resources, into otherwise generic classes.

I could keep both branches and simply tidy them, since the dispatcher pattern suggests that. But that keeps the untyped cast and the coupling to the binding's internals. Instead I'm moving the clipboard copy and toast into ExpandResultActivity, which now imports ClipData, ClipboardManager and Toast. I'm dropping branch 6 and action 8 entirely. ClickDispatcher then no longer needs the ClipData, ClipboardManager, Toast, ResultPreviewBinding, ExpandResultActivity or R imports. Branches 5 and 7 stay as they are.

I still need to check for any remaining place that builds ClickDispatcher with 6 or OnboardingClickListener with 8. Once those branches are gone, such a caller would silently do nothing. The activity itself no longer imports either listener, so its buttons probably need their own listeners wired directly. A test should tap copy on the result screen and confirm that the clipboard holds the expected text and a short toast appears. It should also confirm that tapping download still starts the download.